Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast like (EditText) or (TextView). These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In InquiryActivity, the form fields edInquiryType, edName, edPhoneNumber and edDescription, plus btnSubmit, are each assigned from findViewById with a hand-written cast. The same cast appears in BaseActivity's toolbar setup, in activities such as DevelopedByActivity and FoodMenuDetailActivity, and in the ViewHolders and dialog code of the adapters. findViewById is probably generic in the support library version in use, inferring its return type from the assignment target, so the cast adds nothing. I'll confirm the compile SDK before relying on that.

I'm only dropping the casts, not moving to view binding or another lookup style, because the rest of the code expects plain fields. The cast never changed the runtime type, so a wrong id or layout mismatch should still fail when the view is assigned. The call order stays put, since the comment says a later step writes into edName and edPhoneNumber. The check is that the project builds and that the inquiry form, toolbar and list screens still fill in and respond as before.